The ad callback classes send their load, load-failure, show and click events through a logging helper called `BLoading`. The name suggests a loading indicator, not an event logger. Anyone reading the app-open, rewarded, interstitial or native callbacks has to open the helper to learn what those calls do, and the name misleads people about where ad analytics come from. The helper should have a name that plainly says it logs Westworld ad events, and every callback should use that name. What gets logged, when it is logged and with which arguments must not change.

In `SKYUserController`, the app-open controller, four callbacks call static methods on `BLoading`. `onAdLoaded` calls `westworldLogAdLoad` with the mediation type, ad type and unit id. The failure callback first bumps `retryCount` and posts an `AdLoadRunnable`, delayed by a power-of-two number of seconds capped at an exponent of 6. It then calls `westworldLogAdLoadFail` with the error code as a string and the error message. The display path builds a `WestworldAdCallbackInfo` and calls `westworldLogAdShow`. The click path calls `westworldLogAdClick` with the same info. Each call comes before the matching `BraroNorAppOpenAdListener` method is invoked.

Nothing is broken at runtime. The problem is the name. `BLoading` sits in `com.braronor.base.log`, next to `WestworldThirdUploadLoggerService`. Its methods are all `westworldLog*`, but the class name says nothing about logging or ad events. I'm renaming the class to `WestworldLogEvents`. That matches the `westworld` prefix the package and its methods already use, and it says what the class does.

I could keep `BLoading` as a thin deprecated forwarder, or add the new class and leave old callers alone. Both leave two names for one thing. The next person would then have to decide which one to use. The callers are few and all internal, so a straight rename of the import and each call site is cleaner. The method names and their parameter lists stay exactly as they are. Only the owning class changes, so argument order and values cannot drift.

The same import and calls appear in the rewarded callbacks, `WestworldMaxInterstitial` and the native `NativeAdLoadListener`, so they move together. The native listener only logs load, load-failure and click from those spots, and that set stays the same. The interstitial file also has `MapUtil.putPair` calls that need to point at `PairMapUtil`. In the rewarded callbacks, a local `Map values` becomes a `HashMap`. The helper class itself is renamed in the base module. I'll search for any remaining `BLoading` reference, including non-ad callers, so nothing is left pointing at the old name. In this controller, the retry scheduling, the string formatting of the error code and the listener calls stay exactly as they are.

A test should pin down that each callback still emits exactly one event of the right kind. Each event should carry the same mediation type, ad type, unit id and, for failures, the stringified code and message. It should still fire before the listener is notified. A check that the project builds with no reference to `BLoading` left would also catch a missed import.